The helper routines in this code module are hard to read and maintain. Several locals are declared and filled but never used. Names like _ee, _ff, _tr, _milis and _raf_changeurl hide what the values are, and _milis actually holds seconds. The status-bar routine compares against a bare 21 and passes 67108864 with only a comment to explain it. I want these helpers tidied so their intent is clear from the code alone, with the same naming style used in related code elsewhere in the project. Behaviour, return values and the files written must not change.

The module is a set of static helpers, and most of them work but read badly. In _aes_decrypt, _bytes is allocated and then set from StringToBytes on the input, but nothing later reads it. In _checkconnection, _ic is set to a new Object and then immediately overwritten by the result of isConnectedOrConnecting, which is converted and returned. In _miladi2shamsi, _ret exists only so getDate can be called on it once. None of these locals does any work, and each one makes the reader look for a use that isn't there.

The names are the bigger problem. In _en2fa and _fa2en, _ee and _ff hold the Latin digit string and the Persian digit string, and the replace loop swaps them in one direction or the other. With names like _latindigits and _persiandigits, the direction of each loop can be read directly. The parameter _milis in _changemilisondttime is used as 1000*(180-_milis) to build a millisecond value, so the argument is really in seconds. Calling it _seconds makes the name match that use. _tr in _initializecipher is the transformation string passed to Cipher.getInstance, so I'll call it _transformation. _raf_changeurl in _writedefaultlang has nothing to do with URLs, so a plain _raf fits, matching the rename of _ss to _raf in the job-done handler elsewhere.

For the status-bar colour routine, I want the platform constants instead of literals: Build.VERSION_CODES.LOLLIPOP in place of 21, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in place of 67108864. The existing comment already says which flag 67108864 is, and using the constant itself makes that comment unnecessary. Both are compile-time int constants with the same values, so the check and the clearFlags call behave exactly as before. I could leave the literals and keep the comment, but a comment can drift from the code, and the named constant documents itself.

For the single-use objects, I'll inline them rather than keep a named local. This matches what happens to _getpackagename elsewhere, where the Reflection instance is created inline. Each of these objects is used for one call and then dropped, so inlining changes neither the order of calls nor their side effects. In _checkconnection, isConnectedOrConnecting still runs only when getActiveNetworkInfo returned non-null, and the null branch still returns False.

Edge cases are few, because this is meant to keep behaviour the same. Renaming parameters is invisible to callers, since Java passes arguments by position. Dropping _bytes from _aes_decrypt is safe only if StringToBytes on the input has no effect callers depend on; it looks like a pure conversion, so removing it should not matter. I'll leave the encryption strings, the file name, the file position logic and the try/catch in _writedefaultlang exactly as they are. The same applies to the default-language check at the top of _en2fa. I'll also make sure the build's compile SDK exposes LOLLIPOP and FLAG_TRANSLUCENT_STATUS; it probably does, since the routine already calls setStatusBarColor.

Tests should show that behaviour is unchanged. _en2fa and _fa2en should map every digit 0–9 in both directions and leave other characters alone. _changemilisondttime should format (180 − n) seconds the same way for a few values of n. _miladi2shamsi should return the same slash-separated date for a fixed timestamp. _checkconnection should return False when there is no active network. A device check on SDK 21 and above should confirm the status-bar colour still changes.